The date and time helpers in DateUtils have names that do not match what they do. The pattern-based formatter is called formatDate, while other helpers for relative dates and durations carry different misleading names. Call sites are hard to read and easy to get wrong. The helpers should have names that describe their behaviour, with every caller (including the match list date headers) updated and the output unchanged.

In the match list adapter, bindDate builds the header text by formatting the match time with the "M月d日" pattern. It adds a "今日 " prefix when DateUtils.isToday is true. It shows the header on the first row and whenever the formatted month-day differs from the previous row's. Every one of these uses goes through DateUtils.formatDate(time, pattern). That name is misleading, because elsewhere DateUtils also has a relative-time formatter and a duration formatter whose names do not describe them either.

I am renaming the pattern formatter to format. The name formatDate then goes to the single-argument relative-time helper, and formatTime goes to the duration helper. This file only needs its three pattern calls switched to format, with the same patterns, so the header text and grouping stay as they are. That includes the known quirk that equal month-days in different years merge into one group.

Because formatDate gets a new meaning, I have to update every two-argument caller across the project. That covers the personal match and competition adapters, MatchInfoNew.getMatchState and the stadium slice query.

A test should pin down the "今日 " prefix for today and confirm that a header appears only when the month-day changes.